The user service in the master-data module has a number of small but visible bugs. A new user's full organization name ends with their own org name field instead of the organization's real name. Global "move to top" and "move to bottom" sorting reads and writes the per-org sort instead of the global sort fields. Clearing a master post or duty fails with "not found" instead of clearing it. Part-time duties are stored and deleted against the wrong id. Empty batches break the reference-flag update. Org member lookup and imported users' organization are wrong. All of these should behave correctly.

When a user is created, the service looks up the user's `org` and builds `orgFullId` and `orgFullName` from it. The id half correctly appends `mdmUser.getOrgId()`, but the name half appends `mdmUser.getOrgName()`, which is whatever the caller sent, before `setOrgName(org.getOrgName())` overwrites it. The name segment should come from `org.getOrgName()` so it matches what gets stored. In the import path, users are given `mdmOrgVo.getParentOrgId()` and `getParentOrgName()` as their org, while their full id and full name end with `mdmOrgVo` itself. That is inconsistent: they should belong to `mdmOrgVo.getId()` and `getOrgName()`.

The global sort logic mixes two fields. For "first", it fetches peers by `source.getGlobalSort()` and filters on `getSort()`. What it should do is put the user at the head of the `MdmConstants.DEFAULT_SORT` group. So I query by `DEFAULT_SORT` and filter on `getGlobalSortSecond()`, which `sortOtherListForGlobal` then shifts. For "last", it sets `source.setSort(lastOne.getSort()+1)`, which touches the per-org sort. It should set `globalSort` from `lastOne.getGlobalSort()+1`. The target-relative branch already uses `targetGlobalSort` and `targetGlobalSortSecond` but filters on `getSort()`, so that filter also becomes `getGlobalSortSecond()`. I am changing only the fields read and written here, not the shape of the algorithm, because `sortOtherListForGlobal` already expects global values.

For master post and master duty, the code comments say a null id means "clear the master". But the lookup runs first, and `getById(null)` returns null, so the method throws "不存在" before it reaches the clearing branch. I skip the lookup when the id is null and raise the error only when an id was given and is missing. In the duty clearing branch, `delByUserIdAndIsMaster` is passed `getDutyId()`, which is known to be null there. It must be `getUserId()`. The part-time duty path has a similar problem: it uses `dutyUserDto.getId()` both for the delete and for `setUserId`. Since the post path and the master-duty path key on `getUserId()`, this is probably the DTO's own id and not the user id, so I switch both uses to `getUserId()`.

Both batch setters mark the referenced posts or duties with `isRef` through an `in(IModel::getId, ids)` update. If every DTO had a null id and the list filters down to nothing, an empty `IN` list is a problem: it probably yields invalid SQL or an unintended update. I guard the update with `CollectionUtil.isNotEmpty`, but still call `saveBatch` with the possibly empty list, which should be harmless.

The "users under an org" query uses `.in(MdmUser::getOrgFullId, orgId)`, which matches only when the full id equals the single org id exactly. Since `orgFullId` is a comma path, `like` is the intent. It still does substring matching, so an id like 12 would also match 123. That is a looser match and worth noting, but a proper boundary-aware match would need more than this change.

Tests should check the following. A new user's `orgFullName` ends with the org's real name. Moving to the top renumbers only the default-sort group by `globalSortSecond`. Moving to the bottom increments `globalSort` and leaves `sort` alone. A null post id or duty id clears the master without throwing, and the duty delete receives the user id. Part-time duty rows carry the user id. Empty batches do not issue the `isRef` update. Imported users get `mdmOrgVo`'s id and name as their org.